In the home screen's info button handler, the intent that opens the info screen is named as if it were a login intent. That misleads anyone reading the navigation code. The name should describe what the intent actually opens. Behaviour must stay exactly the same.

Right now HomeInfoClickListener sets HomeScreenViewController.returnState to "info". It then builds an Intent for InfoViewController and stores it in a local called loginIntent. It casts homeController.getParent() to TabGroupActivity and calls startTab("info", loginIntent). Nothing about this involves logging in, so the name is simply wrong. It is probably left over from a copied handler. I'm renaming the local to infoIntent, so it matches the "info" tab id and the target class, and updating the one call site. This fits the wider pass of name cleanups in this area, such as xmlData becoming jsonData and tempIcon becoming warningIcon.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. The cast and its existing caveat about needing a TabGroupActivity parent stay as they are. No new test is needed, because behaviour does not change. At most, a check could confirm that tapping info still starts the "info" tab with an InfoViewController intent and sets returnState to "info".